RewardLevelsSaver, like the SDK's other Function0/Function1 callbacks, extends an unclear base class `qg5` and returns an opaque constant `mmc.O0oΟο`. This hides the fact that these are plain Kotlin lambdas returning Unit. The callbacks should use the standard Kotlin types directly, so the code is readable and consistent across the SDK.

RewardLevelsSaver is a Function0 that upserts reward levels in a transaction, marks it successful, ends it, and then returns `mmc.O0oΟο`. It extends `qg5`. Going by how these are used, `qg5` is probably the Kotlin lambda base class and `mmc.O0oΟο` the Unit singleton. Both are referenced only through unclear names in `app.resources`. I want each class to say what it is, so I'll switch the base to `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. Adding a local wrapper would only move the unclear names somewhere else.

This isn't isolated. PartnerIconSaver, RewardsConnectFailureCallback, RewardsConnectFailureNotifier, CampaignsFetchTask, CampaignsFetchAction, PermissionsResponder, InitTask (which has two return points) and CampaignResponseHandler, a Function1, all follow the same pattern and get the same change. The arity each Lambda subclass passes to `super` needs a check so it still matches Function0 or Function1. The behaviour I want a test to pin down is that invoke still writes the rows and returns `Unit.INSTANCE`.